The component test class checks things that the app-flow tests already prove. It asserts that the application's component and injectors exist. It also opens a container screen and reads private fields by reflection to confirm that the activity and its fragment were injected. Every signed-in flow test starts the app through that same component and opens real screens, so a broken injection would already fail those tests. These checks only tie the suite to private field names and a magic module number. The class should keep only what nothing else covers: the HTTP client signing requests with the saved token and reporting progress.

The class has three tests today. applicationStartsThroughTheComponent takes the Robolectric application and asserts non-null for the static component, the activity and broadcast-receiver injectors, and the component's service and Gson. activityAndItsFragmentGetTheirFieldsFromTheComponent builds FragmentContainerActivity with "module_type" 5. It checks that the fragment in frameContainer is an EdirectorySelectionListFragment. It then reads mAlertDialogAndIntents and mAppConstant through a reflective field helper. The third test, requestsCarryTheSavedTokenAndReportTheirProgress, runs the client against a local HttpServer and is the only one that checks behaviour rather than wiring.

The first two overlap with the flow tests. Those tests sign in through the shared start helper, reach the dashboard and open screens from it. LiveStreamTest, for example, starts a FragmentContainerActivity from an intent and reads what it shows. If the component failed to build, or a screen missed its injected fields, those tests would break at once. The reflective checks add brittleness without adding coverage: renaming a private field or changing module number 5 would fail them with no change in behaviour. I could keep them but move them onto the shared helper. That would still assert wiring that the flows exercise anyway, so I am dropping them.

This belongs with the broader cleanup of the test helpers. Other tests move onto the one start helper. SplashActivityTest also drops its signed-in case, because every signed-in test already runs that path. In this class, the field helper goes, and so do the imports only the removed tests used: Intent, Fragment, R, BaseActivity, EdirectorySelectionListFragment, FragmentContainerActivity, Robolectric, RuntimeEnvironment, Field, assertNotNull and assertTrue. The BaseAppClass, ProgressListener and HttpServer imports stay, since the remaining test probably still uses them. The class Javadoc should describe only the HTTP client.

Two gaps still need a look. One is whether any flow test touches something the broadcast-receiver injector serves. The other is whether the edirectory selection list is opened anywhere, since those are the parts the removed assertions reached that the flows may not. What this class must keep pinning is the client behaviour: a request carries the saved token, and the progress listener hears about it. That test should be left as it is.